When a media item has a feature image, binding its row looks up the item's read state twice, once in the general binding path and again in the feature-image branch. That doubles the background work per bind and lets two lookups race to update the same read indicator. Each bind should check read state exactly once, whether or not a feature image exists.

In the bind path, non-live items in apps other than AFL or app id "AHL_LV" already go through a read-state lookup near the top. Further down, inside the branch that runs only when featureImageUrl is non-empty, the code again builds a key from item.id, falling back to item.groupId. Under the same not-live and not-AFL/AHL_LV condition, it starts a second IsItemReadTask on readOverlay. So every item with a feature image probably fires two lookups that both write to the same overlay, and their finishing order is not fixed.

I'll delete the lookup in the feature-image branch and keep the earlier one, because the earlier one also covers items without a feature image. The Glide load and the visibility change stay as they are. The comment on the earlier block says three places must stay in step, and after this only the click handler remains, so I'll reword it to two. Live events and AFL/AHL_LV apps still skip the lookup entirely. A test should check that binding an item with a feature image starts exactly one read-state lookup, that an item without one still gets its lookup, and that excluded apps and live events get none.